The splash screen's handling of a mandatory update has no test coverage. When the config check reports a required new version, the user should not be able to decline it. The offer should come back if they leave and return to the splash. The app should never move on to the next screen in the meantime. Without a test, a regression could let users skip a required release, for example a security fix, without anyone noticing.

The existing splash tests seed stored credentials with stored(...), script the backend through backend.answer, let things run with settle(), and then check the toast, the stored preferences and the next activity through next(). The expired-login case is a good example: it expects "Please log in again" and navigation to LoginActivity. No test yet drives the path where config/index returns a newVersion with mustUpdate set to 1. I want to pin down three things. The update dialog carries the release notes as its message. Its negative button is not shown. The offer survives a trip through the background.

To exercise the return to the splash, I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I then call pause, stop, restart, start and resume on it. I call ShadowAlertDialog.reset() before that cycle so the second assertion can only pass if a fresh dialog is shown. A dialog left over from the first one would not count. I use versionCode 99, which is probably well above the installed version, so the update counts as newer.

The last check guards against the splash quietly moving on while the required dialog is up. I advance the main looper by 1500 ms, settle, and assert that next() is null, meaning no activity was started. For this I need new imports for Robolectric, ActivityController and assertFalse. AlertDialog, DialogInterface and Looper are probably already imported for the other tests, but that still needs a look.